The landscape K-line chart manager uses local variable names that hide what the values mean. In the minute-quote x-index calculation, `date`, `date2`, `time` and `time2` actually hold the day of month, the day difference from the open, the hour and the minute. Elsewhere a marker view is called `leftMarkerView1` with no second one beside it, and a generic `lineData` holds the moving-average lines. This makes the index math and chart setup hard to follow. I want clearer names so the code reads correctly, with no change in behaviour.

The minute-quote handler parses `dateTime`, which the comment assumes is laid out as "yyyy-MM-dd HH:mm...". It takes the day from characters 8 to 10, subtracts `DTime` to get the offset from the session-open day, and takes the hour from between the space and the first colon and the minute from 14 to 16. It then computes `xIndex`. For the same day that is (hour − oTime) × 60 + minute − 1. If the session has wrapped past midnight, 24 hours are added. The names `date`, `date2`, `time` and `time2` don't say any of this. "time2" being the minute is especially misleading, and the comment already talks in terms of day, hour and minute. Renaming them to `day`, `dayOffset`, `hour` and `minute` lines the code up with the comment's worked example of the index.

In `setMarkerView`, the `1` suffix on `leftMarkerView1` suggests there is a sibling, but the right and top marker views carry no suffix. I'll drop it so all three read alike. In the combined-chart setup, `lineData` is built from the MA datasets (`lineDataSet20`, `lineDataSet60` and the others added to `sets`) and combined with `kLineDatas`. Calling it `maLineData` says what it holds next to the candle data.

I'm choosing renames over restructuring, for example pulling the index math into a helper, because the goal is readability with zero behavioural risk. Every substring bound, the `dayOffset == 0` branch, the +24 wrap and the −1 all stay exactly as they are. Each rename is local to one method, so I only need to update every use inside that scope and make sure no new name clashes with a field or another local. `day`, `hour` and `minute` should be checked against the surrounding scope. The companion vertical-screen manager gets the same kind of cleanup in its duplicate-bar check: `s` and `ss` become `startDate` and `lastBarDate`.

No new tests are strictly needed, but one pinning `xIndex` would guard the rename. It should check that an open at 06:00 with a quote on the next day at 02:05 gives 1204, and that a same-day quote at minute :01 of the open hour gives 0. The chart should render identically before and after.